Colour values in our Compose UI are built through an in-house helper, `app.state.ColorFactory`, instead of Compose's own colour constructor. That helper is an extra layer to maintain and makes these screens read differently from standard Compose code. The same ARGB values should instead go straight through the standard Compose colour API, with no visual change.

In this file, two colours go through `ColorFactory.fromArgb`. One is the 14 sp text style colour, 4287730329L. The other is the background argument of `SystemUiConfig`, 4280426031L. Elsewhere the helper is also called as `ColorFactory.color`, so it exposes more than one name for what is probably the same ARGB-to-Color packing. Keeping our own wrapper gives no benefit over Compose's `ColorKt.Color(long)`, which takes the same 0xAARRGGBB long. I am switching the import and each call site to `ColorKt.Color`, and leaving the literals untouched so the rendered colours should stay identical.

Both `fromArgb` and `color` appear across the sibling composables, including `ChatRoomTitleContent` and `RoomInfoContent`. All of those need the same swap so nothing still imports `app.state.ColorFactory`. After that I can check whether the helper can go entirely. One thing I still need to confirm is that `ColorFactory` does nothing beyond plain packing, for example clamping or a different colour space. A test should compare `ColorKt.Color` against the old helper for these exact literals.